The navigation drawer handler in GenericActivityNavBar has several menu branches (Start, balances, taximeter, requisites, news). Each one stores a throwaway local copy of MainActivity.instance just to call setFragment on it. This is part of a wider cleanup of small redundancies across the app, such as needless casts and duplicate lookups. The wanted outcome is that these branches read more simply and consistently, with no change in behaviour. The global app state still gets set, a running MainActivity is still told which fragment to show, and MainActivity is still brought to the front as before.

In each of the affected branches the handler first sets GlobalData.changeAppState to the matching AppState. It then copies MainActivity.instance into a local val named mi and calls mi?.setFragment with that same state. After that it builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The local is used exactly once, right after it is read, so it adds nothing. The null-safe call already guards against there being no running MainActivity. Repeating the two-line pattern in every branch makes the block longer and noisier than it needs to be.

My plan is to call setFragment directly on MainActivity.instance with a safe call in each branch. Reading the property once into a local would matter if it were used several times and could change in between. Here there is a single use, so the direct safe call reads the value once, the same as before. I am not pulling the whole branch body into a shared helper, even though the branches are nearly identical. That would be a bigger restructuring than this cleanup aims for, and I would want to check the rest of each branch before merging them. So I keep the edit mechanical and limited to the branches that use this pattern.

The other cleanups in the same pass are separate edits to other files. They are the redundant Fragment casts in MainActivity, the Object-then-cast steps in the adapters, and the second findViewById for the spinner in ReferralProgramActivity. None of them depends on this one. Behaviour should not change, so there is little new to test. A check that choosing each drawer item still sets the right changeAppState and shows the right fragment, whether or not MainActivity is running, would pin it down.